When com.evrinex.data.dir or com.evrinex.upload.dir is missing from the properties, getUploadPath quietly returns a bogus path containing the text "null" instead of failing. A missing property should raise the same PropertyException that an empty path already does, so misconfiguration shows up right away.

getUploadPath concatenates the two property lookups directly. Java string concatenation turns a null operand into the literal "null", so a missing data dir yields something like "null/uploads", and a missing upload dir yields the data dir followed by "null". Neither result is empty, so the StringUtil.isEmpty check never fires and a wrong path gets used. The empty-path check only catches the case where both properties are present but blank.

I'll read each property into its own local and make the combined path null when either one is null. That way the existing isEmpty check and its PropertyException handle the missing case without a second throw site or a new message. I'm leaving the "/" prefixing and the exception text alone, and updating the javadoc to mention missing properties. Tests should cover each property missing alone, both missing, and both present, where the concatenation must stay the same.